The option-area coordinate arrays in SpinJokerPokerRoomSkin carry a KENO_ prefix, even though this is a poker skin and not Keno. The same misleading prefix appears in the other room skins, including JokerPokerRoomSkin, BingoRoomSkin, TenJacksNBetterRoomSkin, Royal74RoomSkin and TwinsRoomSkin. The names should describe what the arrays are, the option button areas shared by every room skin, and they should match across all skins. That way readers and callers are not sent looking for Keno-specific behaviour.

SpinJokerPokerRoomSkin defines eleven public static final int arrays for the option panel: the left and right areas, NG, RB, B1, B3 and B5 on the left at x 170, and AS, P1, P5 and P10 on the right at x 530. They sit next to the REG_OPT_* indices but are named KENO_OPT_*_COORD. Several other skins carry identical arrays with identical values under the same prefix, including Bingo, JokerPoker, TenJacksNBetter, Royal74 and Twins. The prefix probably just got copied from skin to skin. It misleads now that the arrays are generic.

I'm renaming the arrays by dropping the prefix, which gives OPT_LEFT_COORD through OPT_P10_COORD. I'm leaving every value and its order untouched, and I'm doing the same in every sibling skin so the naming stays consistent. Another option is to hoist the arrays into RoomSkin as one shared definition, since the values are the same everywhere. That is a bigger structural move, though, and it would change how subclasses reach the fields, so for now I'll keep this to a rename and leave consolidation open. Keeping KENO_ aliases would only prolong the confusion.

Because the fields are public static, any code that refers to KENO_OPT_* by name stops compiling. That includes rendering and hit-testing callers, and they all need updating. A project-wide search should cover the remaining skins and their users. String-based reflection on field names would not fail at compile time, so I'll check for that in particular. A test should confirm that each renamed array in each skin still holds the same four-element {x, y, width, height} values.